When a contract list item is rebound with fewer contacts than before, or a contact no longer has a phone, the unused rows keep their old text, phone icon and tap action. Tapping one can dial a stale number. Unused rows should be cleared.

Right now `setUiState` walks the four views `item0` to `item3`. For any index past the end of the list it returns early from `forEachIndexed`, so that view is never touched. When an entry's third value is blank, it calls `tv.setUiState` with `false` but never clears the click listener. Since these views are reused across binds, a shorter list or a phone number that has since gone blank leaves the earlier text, icon and `onPhoneClick` listener in place. That is the bug.

I'll drop the early return and fall back to an empty triple, so every view goes through the same path. The item's `setUiState` then gets empty strings and `false`, which should hide the icon; I still need to check how it renders empty text. The blank-third branch also needs an explicit `setOnClickListener(null)`. I'll update the KDoc and the inline comment to match. Tests should bind four phone entries, then one entry, and assert that rows 1 to 3 are empty and not clickable. A second test should change an entry's phone to blank and check that its listener is gone.